The browser activity and a few related classes carry casts the compiler already knows are unnecessary. They add lint and IDE warnings and make readers wonder whether the types are really uncertain. The aim is to clear these warnings with no change in behaviour.

In the browser activity, the storage-path snapshot is built with `paths.toArray(new String[paths.size()])`, which already returns a `String[]`, so the `(String[])` cast adds nothing. In both `onCreateContextMenu` and `onListItemClick`, `adapter.getItem(position)` is cast to `File`. I expect the adapter is already typed to hold `File` elements, so `getItem` returns `File` and the cast is redundant. I'll confirm that before dropping it, because if it isn't, the code won't compile without it.

I'm deleting the casts rather than suppressing the warnings, since these casts can never fail and suppression would only hide that. The same cleanup applies elsewhere. The delete and export playlist tasks cast `owner.fragment` to `LocalFileListFragment` to reach `actionMode`, which only makes sense to remove if that field already has that type. `PreferencesActivity` casts `findPreference("screen_orientation")` to `ListPreference` and then assigns it to a plain `Preference` variable. Behaviour should not change. A clean build, plus a check that long-press menus and item clicks in the browser still resolve the right file, is enough.